The player screen has three faults. A quick double tap on the new-playlist button or the add-to-playlist button can stack two dialogs. Confirming a playlist name with the keyboard's Done key hands the name over but leaves the dialog open, so the same name can be sent again. Rotating the screen while the playlist chooser is open brings back a chooser that cannot deliver its choice. Setting the sleep timer again while one is pending should replace it, not add a second pause. Each tap should give one dialog, each name one delivery, and each timer one pause.

Both dialog classes guard their show() with a check on isAdded(). But they call show(manager, tag), which only schedules the fragment transaction. Until that commits, isAdded() stays false. A second tap in the same frame passes the guard and queues a second dialog under the same tag. The fix is to call showNow, so the fragment is added before show() returns and the guard works on the second call.

MyInputTextDialog's editor listener calls finishInput on IME_ACTION_DONE. Its own comment says both Done and the positive button call the callback, so one dialog can deliver text more than once. Done should end the dialog the way the positive button does. So after finishInput I call dismiss(). The listener still returns false, so the default action handling keeps running. I only make the dialog go away after delivering once.

Rotation is harder. The fragment manager rebuilds a shown DialogFragment through a public no-argument constructor. These dialogs take their callback through the constructor, and a callback cannot be put in a Bundle. So I see two options. One is to make the callback survivable, by routing the result through the fragment result API or a shared ViewModel. The other is to accept that a rebuilt dialog has no owner and close it. The owners build a new dialog on their next call anyway, so the second option is much smaller. Each class gets a no-arg constructor that delegates with a null callback, plus an onCreate that calls dismissAllowingStateLoss when the callback is null. It has to allow state loss because this can run during restore. The user just taps again after rotating. That matches what the playlists-tab test expects: rebuild the screen, and a new tap asks again.

For the timer, the test now sets a time an hour out, then sets one two hours out before the first fires. After 61 minutes it expects still only the earlier "pause" and no new one. After another 60 minutes it expects the second pause. The scheduling code probably posts a fresh runnable each time without removing the pending one. Whatever holds it needs to cancel the previous callback before posting the new one. I still need to check where that lives.

The tests should pin each case down. In the new-playlist test I perform a raw click and then the helper click, to mimic a double tap. I find the one tagged MyInputTextDialog and set the text. Then I keep a reference to getDialog(), fire onEditorAction with IME_ACTION_DONE, idle, and assert the dialog is not showing. The existing checks that the notice appears and the id resolves for "Guitar set" stay. In the add-to-playlist test I build the activity through an ActivityController, so I can call recreate(). After the double tap I assert the chooser's dialog is showing. After recreate and idle, I assert no fragment with the MySingleSelectionDialog tag remains in the new activity. These checks need imports for Dialog and EditorInfo.

One edge case: showNow runs the transaction right away, so it must not be called after state is saved. The buttons only fire while the activity is resumed, so I think that is fine. Also, the onCreate dismissal runs before any view exists. dismissAllowingStateLoss should cope with that, but the recreate test is what proves it.